In the grid spacing decoration, the local holding the grid's span count is named `itemsPerColumn`, but it actually holds how many items sit side by side in one row, which is the number of columns. Readers trying to follow the top/left/right spacing math get the wrong picture from that name. The wanted outcome is clearer naming that says what the value is, with spacing behaviour left exactly as it is today.

The decoration reads `spanCount` from a `GridLayoutManager` and otherwise falls back to something in a branch I'm not changing. It uses that value in five places. If the item index is at or past it, the top gets `rowSpacing`. For index 0 with a value of 0, the top is set to 0. When the value is non-zero, `index % value` gives the item's position within its row, and the left inset is cleared at position 0 and the right inset at the last position. Every one of these uses treats the value as the number of columns per row, and the Korean comments already describe it that way. The name `itemsPerColumn` says the opposite, and that is the whole problem. I'm renaming it to `columnCount`, which matches both `spanCount` and the comments.

This is a pure rename. I leave the conditions, including the `columnCount != 0` guard against the modulo, untouched. The related dialog and fragment files get the same cleanup, with vague names like `num`, `str` and `p0` becoming descriptive ones. No tests need new behaviour. Existing spacing tests, if any, should still pass. It's worth pinning down that the first row has no top inset and that the edge columns lose their outer half-spacing.